After MainActivity is destroyed, its ad timers keep running. This happens most after the menu key has rescheduled the ads: the earlier fallback and the StartApp show still go off later, so the menu launches or an ad appears for an activity that is gone. Every pending timer, whether from the first schedule or any reschedule, should stop when the activity is destroyed.

At present scheduleAds creates a new timerHandler on every call and posts fallbackTask to it. It posts the StartApp show on a separate anonymous Handler. The delayed first call to scheduleAds in onCreate also goes through its own throwaway Handler. onDestroy only runs timerHandler.removeCallbacks(fallbackTask), and that reaches the most recent fallback on the most recent handler. So a fallback from an earlier schedule, every StartApp runnable, and the initial delayed scheduleAds all outlive the activity. Tracking each runnable by hand would be fragile. It is simpler to put every timer on one handler and clear the whole handler.

The plan is to create timerHandler once in onCreate and post the delayed scheduleAds to it. scheduleAds then creates the handler only when it is null and posts both the fallback and the StartApp show to it. onDestroy calls removeCallbacksAndMessages(null) and then nulls the field. fallbackTask still holds the latest fallback, so the test that checks the menu key replaces it keeps working. In the menu-key test I will destroy the controller, clear the log, idle 200 seconds, and assert that no activity starts and no StartApp log appears. That span covers every delay that can still be pending.